Fragments and activities that read rows from list adapters still cast each getItem result to the row type, such as OrderLine, Product, CartItem, VideoInfo, ProductGroup, Customer or Approval. The casts add clutter and hide type mistakes from the compiler. Callers should get typed items straight from the adapter.

Today, in OrderEditFragment's picker callbacks, getNextitem and getPreviousItem look up the current line with adapter.indexOf, then cast adapter.getItem(index ± 1) to OrderLine before passing it to createPickerItem. The same pattern repeats in ReorderPadPage, QuickPadPage, VideoListFragment, ProductGroupPickerFragment, CustomerSearchActivity and ApprovalListFragment. The cast is needed because getItem returns a plain Object. Since indexOf already takes the row type, the adapters probably know their element type, so getItem can return it and the casts can go. That beats keeping the casts or adding helper methods, which would only move the cast somewhere else.

The adapters themselves must change so that getItem returns the row type. I still need to look at those classes and at any other caller. The bounds checks (index + 1 < getCount(), index - 1 >= 0) and the null returns stay the same. The casts on currentItem.itemTag stay too, because that field is not adapter-typed. A test should check that next and previous still give the neighbouring rows and null at each end.